The TIR's shared APIs have been renamed: the type utilities, the visitor entry point, and the base-class printing helper. `AssertSame` still uses the old names, so it no longer lines up with the rest of the IR. Its behaviour should stay exactly as it is now.

`AssertSame` is a thin `BinaryAssertion` with three ties to shared code. It passes `TypeUtils.voidType` to the super constructor because the assertion produces no value. It double-dispatches through `tv.visit(this)`. It starts `toString` with `appendPrefix(sb)` before printing the leading "!" for a negated assertion. Its sibling assertions and the field-put steps are moving to `TypeUtils2`, `visit2` and `appendTo`. If I leave this class alone, it points at the old API and sticks out from its peers.

So I swap the import to `TypeUtils2`, use `TypeUtils2.voidType`, dispatch through `visit2`, and call `appendTo`. I keep the class structure and the negation printing as they are. I should confirm that `TirVisitor` declares a `visit2` overload that takes `AssertSame`, and that `appendTo` writes the same prefix `appendPrefix` did. A test should check that the result type is still void, that the visitor reaches the `AssertSame` handler, and that `toString` output is unchanged for both the negated and the plain form.